When the search box is empty or holds only whitespace, submitting a search in the rent timeline search screen still stores that blank keyword in the search history. The history list then fills with useless empty entries. Only non-blank keywords should be stored.

When the search action fires, RentTimeLineSearchActivity looks up any history row matching searchHistoryBean.searchResult and deletes it through searchRentTimeLineHistoryManager. It then calls saveOne with no check on the text. An empty or whitespace-only query therefore goes into history like a real keyword. The dedupe step keeps only one row for each blank text, but those rows still show up in the list. The other search screens (house, rent house, business, furnishing, second-hand, find communities) follow the same lookup, delete and save pattern and have the same gap. I'm fixing all of them the same way so they stay consistent.

I'll wrap the whole lookup, delete and save sequence in a check on searchResult.isNotBlank(). Checking only before saveOne would still run a pointless query for blank text. I'll use isNotBlank rather than isNotEmpty so whitespace-only input is skipped too. The keyboard is still hidden either way. I'm not changing what gets passed on to the search itself. A test should check three things: blank or space-only input adds no history row, a normal keyword is saved, and repeating it leaves a single entry.